A listener registered with RoomManager cannot unregister itself from inside an RtcEngine callback. Doing so throws ConcurrentModificationException, because the callback is still looping over the listener list. Listeners should be able to remove themselves mid-callback, and every registered listener should still be told.

RoomManager keeps its RoomChangeListener instances in a plain ArrayList. Each IRtcEngineEventHandler callback iterates that list directly. The comment above mRtcEventHandler even says that registering or unregistering from inside a callback throws ConcurrentModificationException. A listener that reacts to an event such as leaving a room by removing itself therefore crashes the dispatch. One fix is to copy the list before each dispatch in every callback, but that repeats the same boilerplate in each handler method. Swapping the field to CopyOnWriteArrayList fixes all callbacks at once. Its iterators work on a snapshot, so a removal during dispatch does not throw. The listener that removed itself, and any others, still get the current event. Listener changes are rare compared with callbacks, so the copy on write is cheap.

The handler comment needs rewording to match. The ArrayList import probably still has other uses, but I should check before dropping it. The engine likely calls back on its own thread, and the snapshot iteration probably helps there too. A test should register a listener that unregisters itself in a callback. It should check that no exception is thrown, that the other listeners still get that event, and that the removed listener gets no later events.